The movies browse hub and the series browse hub are one design, but they do not agree on their state values. The movies hub reports loading and empty through generic markers that are not part of a movies-specific set of screen states. The two hubs also refer to the "no managed source selected" sync state differently. I want the movies hub to report its own loading and empty states, and both hubs to use one shared marker for an unmanaged or unselected source. That way screens and checks can compare against a single value.

Today `sourcesState` starts at `LoadingState`. `applyInstances` sets it to `EmptyState` in two cases: when no saved instances arrive, and when none of them produce category data. Those markers carry nothing that ties them to the movies hub. I want the movies hub to have its own loading and empty values, named as movies states, with a readable `toString`, and exposing an `instance` field that the Java screen reads. `ContentState` becomes part of the same movies state family. I am leaving the flow typed as `Any` rather than narrowing it, because the collectors and the Java screen consume it as `Any` today, and narrowing it would widen this change.

The sync-state flow emits the unmanaged marker in two places: when `selectedProvider` is null, and as the `stateIn` initial value. The visibility check treats a provider without categories as visible only while its sync is running, and it returns false when the state equals the unmanaged marker. That comparison only works if every site names the same object. `UnmanagedMarker` is probably a Java-style singleton, so Kotlin has to reach it through `INSTANCE`. The series hub currently uses a different sentinel in the same role, and it moves to `UnmanagedMarker.INSTANCE` as well. I will switch all three sites here together so that no path compares against a different value. I still need to confirm that `observeSyncState` itself returns that same instance for unmanaged sources, because otherwise the equality check silently never matches.

A test should cover several things. The first value of `sourcesFlow` should be the movies loading state. An empty instance list should yield movies empty, and so should a list where every instance is filtered out. With no selected provider, the sync flow should hold `UnmanagedMarker.INSTANCE`. Finally, a provider with no categories and an unmanaged or finished sync should stay hidden, while one that is still syncing should be shown.